The QuasaViaApi binding, and many other DI modules, get their coroutine dispatcher from `h0_2.b()`. That name does not say which dispatcher it returns. Every injection site should name the IO dispatcher plainly, so readers can tell where the repository's network work runs.

Right now the QuasaViaModule single for QuasaViaApi builds QuasaViaRepositoryImpl with `dispatcher = h0_2.b()`, imported from `ff`. The other modules that need an IO-bound dispatcher call the same `ff.h0_2.b()`. The sibling bindings pass it to parameters named `ioDispatcher`, `fileDispatcher`, `dispatcher`, `dispatchers`, `coroutineDispatcher` and `defaultDispatcher`, and to some positional arguments. Most of those names suggest it is the IO dispatcher, but `defaultDispatcher` does not, so I cannot yet assume that passing `Dispatchers.IO` from kotlinx.coroutines directly leaves behaviour unchanged. I still need to confirm that `h0_2.b()` really does return IO, because if it returns something else, the switch changes threading.

I could wrap it in a named helper, but that just adds another indirection. `Dispatchers.IO` is the standard name. I'll swap the import and the argument here and update every other module the same way, including the Java `DefaultDispatcherProvider`, whose return type becomes CoroutineDispatcher. Any leftover `ff.h0_2` imports have to go. A test should check that the Koin graph still resolves QuasaViaApi.